Picking a card game in the lobby and pressing fire does not yet lead anywhere playable. The player should land in that game's room list, titled for the game, once the server sends its rooms, so that they can choose a room and sit down at a card table.

Today GameMenu only has setMode, which stores the chosen index into BattleScene.mode. Nothing wires up the card-game side: PacketHandler2.init sets the slot count, sets the room list title and makes PacketHandler2 the message handler. Also, the server is never asked for rooms, so the room list has nothing to show. I want one static entry point taking the game index that does all of this in order. It calls setMode, then PacketHandler2.init so the rooms packet (22) is read by the right handler. It sets ItemListScreen's title for this index, since init fixes it at 0. It copies that title into OwnerNames.title, shows the waiting screen and calls requestRooms(index).

I don't show the room list right away. The packet 22 handler fills it and shows it, so an empty list never flashes. The lobby's fire-key path probably still needs a look to make sure it calls this. A test should select a game in GameMenu, press fire, and check that ItemListScreen becomes the current screen once the rooms arrive.